The `saveProject` method in `ProjectManager` takes its activity as the unclear type `w_2`, so readers and callers can't tell what kind of host it expects. It should state plainly that it takes a `FragmentActivity`, in line with the rest of the code, so callers can pass their activity directly.

Right now `ProjectManager` imports `androidx.fragment.app.w_2`, and `saveProject(SceneEditor, w_2, String)` uses that type for the activity parameter. The method itself only reads `sceneEditor.projectItem` and returns early unless `isProjectDirty()` is true. If the project is dirty, it writes project.json first, then the cover image and manifest. None of that logic depends on the name of the type, so the fix is to import `androidx.fragment.app.FragmentActivity` and retype the parameter. The save body stays untouched.

The same type flows through other code, so it has to change everywhere together or the callers won't line up. That includes `ActivityBackRunnable`'s field and constructor, `AnalyticsLogger.logFragmentView`, and `OpenInEditorCoroutine`. There is also an unrelated `W7.w_2` used as the HTTP request type in several network helpers. That one becomes `okhttp3.Request` and must not be confused with the activity type. A test should confirm that saving from the editor activity, probably a `FragmentActivity` subclass, still compiles. It should also check that a clean project writes nothing and that a dirty project still writes project.json before the cover and manifest.